Two Robolectric tests, HomeRulesTest and CancelDownloadTest, each build their own anonymous ResponseCache to fake a slow network. The only real difference between the copies is which requests get held and what is recorded about them. The copies are already drifting apart and clutter the tests. I want one shared way to hold selected app requests until the test releases them, with the same 20-second cap and the same behaviour in both tests.

Today HomeRulesTest installs a ResponseCache whose get() picks out HEAD requests. For each one it records the calling thread, sets an uncaught-exception handler that collects crashes, waits on the sized latch for up to 20 seconds, and returns null so the connection carries on normally. put() returns null. CancelDownloadTest does the same for GET requests to /media/video_1.mp4, counting them, noting the query, and waiting on slowNetwork. Everything except the selection and the bookkeeping is identical. HomeTestSupport is already where both tests get their shared setup, so I'll add a helper there that takes a BiPredicate on URI and method plus the release latch. The predicate decides whether to hold a request and may record whatever it needs. Keeping the bookkeeping inside the predicate, rather than adding separate hooks, keeps the helper small. It also lets HomeRulesTest register its thread and exception handler on the very thread that is about to block.

The behaviour must not change. The wait still happens in get() before null is returned. It is still capped at 20 seconds, and an interrupt still lets the request go on. Requests the predicate rejects are never held. Teardown stays in each test through ResponseCache.setDefault(null), which is why both tests keep the ResponseCache import while dropping the others. The tests already check thread capture, crash collection, and request counts and queries, and they should pass unchanged. That confirms the refactor kept the behaviour.